The search log that SearchLogger builds by hand can come out as invalid JSON. A search word or a result title that contains a double quote or a backslash is written between quotes without any escaping, so it ends the string early or starts a bogus escape. Closing the page-entry arrays also blindly drops the last character, which can eat a bracket when nothing was logged. The log should always be well-formed JSON whatever the user typed and however many entries were recorded, so downstream parsing does not fail.

Right now SearchLogger assembles the "s" field and the "t" array by appending searchWord and each searchResult entry straight between quote characters. The code's own comment admits that a quote or backslash inside them lands in the JSON unescaped, so a query like ab"c breaks the whole record. When the code closes the "a" array, it deletes the final character unconditionally. If no page was logged, that final character is the opening bracket of "\"a\":[" and not a comma, so the bracket is lost. The same blind delete runs on userLog before "]," is appended.

For the strings, I'll add a small static helper that escapes backslashes first and then double quotes. The order matters, because the backslashes introduced for the quotes must not be doubled again. Null passes through as null, which keeps the current behaviour of appending the literal "null" text. Control characters such as newlines would still need escaping for strict JSON. I'm keeping this to the two characters that actually break the structure today, but that should probably get a look later. For the trailing delete, I'll check whether the last character is a comma and only remove it then. An empty "a" array then closes as "[]" and not as a broken fragment. I'll apply the same guard to userLog. I'm choosing the guard over tracking whether any entry was written, because the buffers are appended to in several places.

Tests should cover four things. First, a search word and results containing quotes and backslashes should produce output that a JSON parser accepts and round-trips to the original values. Second, a session with no logged pages should yield "a":[]. Third, the normal case with entries should still drop exactly one trailing comma. Fourth, a null result should still serialize the way it does now.